The PK UI code converts dp to pixels in several different ways. Some classes have private helpers that round, some call TypedValue and truncate, and the MVP seat adapter does the math inline. We want one shared conversion everywhere so sizes stay consistent and the duplicate helpers go away.

In PkMvpSeatAdapter's onBindViewHolder I read the display density from holder.itemView's resources. I multiply it by 2 and cast to int to get the stroke width of the oval background when item.isMySelf is set. Other classes do their own versions: RankLevelView and RankLevelWithBgView have a private dp() that adds 0.5 before casting, while ChannelpkController and PKRevengeTipsModule truncate a TypedValue.applyDimension result. These give slightly different pixel values for the same dp.

The project already has ScreenUtil.getInstance().dip2px, so I'll use it in every one of these places and not promote one of the local helpers. For this adapter the change is just the stroke width and dropping the density local, which has no other use. ScreenUtil probably works from application-level metrics and not the view's Context, so it's worth checking that it's initialised before binding. A useful check: the self-marker stroke still shows as 2dp on a few screen densities, and the fill colours are unchanged.